Morning and evening brush reminders do not behave reliably. A reminder that is switched back on in the afternoon or evening can end up with an alarm at the wrong hour. A reminder that is switched off, or deleted, can start ringing again the next time the app starts. Each reminder should have exactly one alarm, at its own time, and only while it is on. That should still hold after the list changes and after restarts, so users are not woken or nagged at times they never chose.

Today `openRemind` reads the hour and minute from `timer_id` through `TimeRender.getDate4`. When the reminder's `ampm` is 2 it adds 12 to the hour. `timer_id` is meant to carry the 24-hour time now, and the tests' `timerId` helper builds it from the 24-hour hour. For an afternoon reminder that adds 12 a second time, so 15:05 becomes hour 27. I am dropping the `ampm` adjustment and taking the hour straight from `timer_id`. I am not trying to correct for `ampm`, because that would keep two sources of truth for the same time. The alarm id stays the `(int)` cast of `timer_id`, the same in open and close, so the cancel still matches the alarm that was set.

The second problem is restarts. According to the comment, IndexAc re-arms the reminders from the `brush_time1`/`brush_time2` preference slots when it starts. `closeRemind` only cancels the live alarm and leaves its slot filled, so a reminder that was turned off comes back on. So `closeRemind` will write 0 into slot `brush_time` + (position+1), and `openRemind` will write `timer_id` back into it. That keeps the slots in step with the on/off state. I also need to check how IndexAc treats a 0 slot; probably it skips it.

Deleting needs care because the list shifts. Deleting goes through `closeRemind`, which clears that position's slot. If position 0 goes, the reminder that was at position 1 becomes the first one. Its value therefore has to move from `brush_time2` to `brush_time1`, and `brush_time2` gets emptied. This only covers two slots; I should check whether a third reminder is possible at all. A test should add an 08:10 and a 20:10 reminder. It should then check that each has one alarm at its own hour and that the brush-alarm count stays right across a restart. Finally it should check that turning one off keeps it from being re-armed at the next start.